The account-flow view models turn server failure replies into user-facing text through two separate helpers. Some use one helper and some use the other, and they take differently named arguments. The account screens should all build this text through one shared helper, so that SMS, rebind, certification, reset-password and login failures are worded consistently and there is only one place to maintain.

In ActiveRebindAccountViewModel, onFailure builds its text in one of three ways. A reply gives getApiErrorMessage(o.resultCode, o.message). A throwable with no reply goes through ErrorMessages.getErrorMessage(e). With neither, the message is "". Certification, CheckAuthCode and ChangeUserMobile follow the same pattern. The reset-password, rebind and login view models call buildLoginErrorMessage instead, and some of them pass extra arguments such as type, loginAfter and tryTimesLeft. I am routing every caller through getSmsErrorMessage in the mine.account package. Here that means swapping the import, the call, and the comment that names the helper.

The branch order and the "" fallback stay as they are. For this file, only the helper changes; the resultCode and message passed to it stay the same. The login callers pass their values as minutes and countTimes, and they add ?: "", which suggests the unified helper probably returns a nullable String. I still need to check whether this call site needs the same fallback. A test should cover each branch: reply present, throwable only, and neither. With the two-argument call, the reply case should produce the same text the old helper did.